The popup-check request leaves its HTTP client's connection manager open whenever anything fails, whether a network error, a bad response or a JSON parse problem. Repeated failures can build up unreleased connections. The client should be released on every path, success or failure, and error reporting should stay as it is.

Right now the `DefaultHttpClient` is created inside the try block, and `client.getConnectionManager().shutdown()` is the last statement of that block. If anything earlier throws, control goes straight to the catch. That covers the POST, reading the entity, `parseJSON` and `consumeContent`. The catch prints the stack trace and calls `setResponse("-1")`, and the shutdown never runs. So the cleanup only happens on the happy path.

I want the shutdown in a finally block. For that to work, the client has to be declared and constructed before the try so it is in scope there. Constructing `DefaultHttpClient` is unlikely to throw, so moving it out of the try should not change how errors are handled. The catch keeps its behaviour. I'll leave `resEntity.consumeContent()` inside the try, since the connection manager shutdown releases the connection anyway. A test should force an exception, for example a failing parse, and check two things: the response is "-1", and the connection manager is shut down. A second test should check that the success path still shuts it down exactly once.